Components that need the shared Wearable API client still fetch it from the cloud-sync module, which ties unrelated features to cloud sync. The media controls publisher should get the same shared client from the common host-level access point that the other home components are moving to.

Right now, when a remote media command goes out, the publisher increments outstandingRequests and asks CloudSyncModule.getApiClient() for the client. It does this twice: once with the result discarded, then again to fill apiClient. It then enqueues an AmsCommandCall on that client and attaches a RemoteCommandCallback through ApiCallbacks.setResultCallback. The problem is where the client comes from. Cloud sync is not the right owner for a client that HomeComponents, OemSetupReceiver, the listener service and others also use. Those callers are being pointed at the host-level shared client, so this class should follow the same path.

I'll import the host WearableHost and swap both calls, keeping the discarded first call. I'm not sure whether it matters, so dropping it belongs in a separate change. The increment, the enqueue and the callback stay exactly as they are. A test should check that a sent command is enqueued on the host's shared client instance and that the callback still receives the result.